There is no test today for what happens when a transport type is tapped in the main list and its lines screen opens. For the train entry, the lines screen should list Mitre, Sarmiento, Roca, San Martín, Belgrano Norte, Belgrano Sur and Urquiza in that order. Urquiza should carry its own image, so a regression in order or images gets caught.

The existing tests, such as tocarLineaMuestraSuImagen, build a ListTransportes by hand and feed it names. That checks how a line maps to its image, but not the path a user actually takes: from MainActivity, through the intent started on an item click, into RepresentaTransportes. So the order of the train lines and the final entry's image are not checked end to end. I'd rather drive the real flow with Robolectric. I click position 2 on listView1, which is probably the train type. Then I take the next started activity from shadowOf(principal) and build RepresentaTransportes with that intent.

The test should assert the full ordered list returned by getArrayTransportes, with San Martín written using its accented "í" as a unicode escape so the comparison is exact. It should also assert that lista.get(6).getIdImagen() is "urquiza.png". No production code needs changing for this.